The ad cache expiry test in AdsTest waits out the cache lifetime by blocking the test thread with a fixed sleep. The wait should instead run on the SDK's own worker, with a clear time limit, so the test stays dependable and fails plainly if that worker stalls.

The test stores an ad under "cache-unit" and checks that it is ready. It then calls Thread.sleep(3300), checks that the ad is still ready, runs idleMain() and expects the ad to be gone. The pause has nothing to do with the executor the SDK uses for background work, so the test never learns whether that worker is free or stuck. It also blocks for a fixed span with no way to fail on a hang.

I plan to post the pause to AdropCore.getInstance().workerExecutor as a delay of 3100 and have it count down a CountDownLatch. The test thread waits on the latch for at most 10 seconds and asserts that the wait succeeded, so a stalled worker shows up as a failure rather than a hang. Calling delay inside execute only works if workerExecutor accepts suspending blocks, which I still need to confirm. The assertions after the wait stay the same: ready before idleMain(), gone after it.